ConsentManager.initialize cannot let a CertificateEncodingException escape to its callers, because its declared exceptions are only CloneNotSupportedException, InstantiationException and CertPathValidatorException. Initialization now has to report certificate encoding failures to callers so they can handle that case explicitly.

Right now initialize(Context, AppSettings) declares CloneNotSupportedException, InstantiationException and CertPathValidatorException. Work it relies on elsewhere, probably in other files being updated alongside, can now fail with a CertificateEncodingException. That is a checked exception, so initialize either handles it or declares it. I don't want to catch it here and wrap it in an unchecked exception, or drop it. That would hide a distinct failure from callers who already deal with the sibling CertPathValidatorException. So I add it to the throws clause and import java.security.cert.CertificateEncodingException next to the existing CertPathValidatorException import.

The early guard that throws ArrayIndexOutOfBoundsException stays as it is. Every caller of initialize now has to catch or propagate the new exception, so I still need to look through those call sites. A test should check that a CertificateEncodingException raised during initialization reaches the caller unchanged and is not wrapped or swallowed.